The audio player used by the English notebook screens exposes its playback controls under awkward names with a trailing "2" (play2, pause2, stop2). Related code also carries misspelled names such as "wirteVoiceToFile" and "wordDesprition". These names are confusing to read and easy to mistype. The player's controls should have plain names (play, pause, stop), and every caller should use them, including the article reader, the auto-test screen, the voice helper and the article audio helper. Playback behaviour must stay exactly as it is.

The article activity drives EnglishWordAudioPlayer through a small state machine. When mPlayStatus is STATUS_PLAY, onPause sets STATUS_PAUSE, swaps the icon to the play icon and calls pause2. onResume and the button handler call play2 with a completion callback that resets the state to STATUS_INITIALIZE and changes the icon on the UI thread. onDestroy calls stop2. The "2" suffix probably dates from an earlier set of methods that no longer need to be told apart. It only adds noise.

I am renaming the player methods to play, pause and stop and updating every caller. I am not keeping the old names as aliases, because a clean rename lets the compiler catch any caller I miss. Alongside this I am fixing the spellings writeVoiceToFile in the voice helper and wordDescription in the auto-test activity. Their declarations in other files need the same change. I also need to check that no other call site or persistence mapping depends on the old field name. The comment in the article audio helper that mentions play2 also needs to say play.

Behaviour must not change. The callback lambdas, the runOnUiThread icon updates, the boolean check on the play result and the prepareStream gating all stay as they are. The things to verify are that the project compiles with no remaining references to the suffixed names, and that pause/resume and destroy in the article screen still move between STATUS_PLAY, STATUS_PAUSE and STATUS_INITIALIZE as before.